The vote details screen's view binding exposes every child view as a plain View, under placeholder names such as imageButton, imageView2, recyclerView3 and textView2. Anyone working on the vote details fragment has to cast each field to its real widget type and remember which generic name means which element on screen. That is error-prone and hard to read. The binding should expose each view with its actual widget type and a name that says what it is: the back button, the files list, the status text and so on. Lookup and failure behaviour must stay as they are.

Right now FragmentVoteDetailsBinding declares fifteen public fields besides rootView, and every one is typed View. The constructor takes them in the same order. The bind method finds each one with ViewBindings.findChildViewById, using a numeric id. If a lookup returns null, the method breaks out of the missingId block, and the code after it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the class records what kind of widget each id points to. The names carry no meaning either: recyclerView, recyclerView2, recyclerView3 and recyclerView4 are four separate lists, and nothing tells them apart.

The cause is that the fields are typed and named without regard to the layout. I want each field to carry its real widget type and a descriptive name. The two image buttons at the top become backButton (an AppCompatImageButton) and optionsButton (an AppCompatImageView). The other views become actionButton, scrollView, imageCard, filesList, mainImage, materialsLayout, peopleList, presentList, imagesList, dateText, descriptionText and statusText, each with its concrete type. progressBar keeps its name but becomes a ProgressBar. This needs imports for Button, LinearLayout, ProgressBar, TextView, the AppCompat image classes, CardView, NestedScrollView and RecyclerView.

One alternative is to keep the View fields and add typed accessor methods, or to leave the casting to the fragment. Both keep the meaningless names in the public surface and scatter casts around the code. findChildViewById is generic and infers its return type from the assignment. So declaring the locals in bind with the concrete type is all it takes, and no explicit cast is needed. One other binding class in this set, AnswerCardBinding, follows the same pattern: typed fields, descriptive names. I'll keep this one consistent with it.

I keep the ids, the order of the lookups, the null checks and the missingId error path exactly as they are. Only the declared types and the names change, so the order of constructor arguments stays the same too. The edge case I care about is a type mismatch. Because the type is inferred, a declared type that doesn't match the inflated widget fails with a ClassCastException at bind time, not with the missing-view message. I need to check each choice against the layout: that optionsButton and mainImage really inflate as AppCompatImageView, that the button at that id is a Button, and that the scroll container is a NestedScrollView and not a plain ScrollView.

Renaming public fields breaks every caller that uses the old names. The vote details fragment, and probably any adapter or helper that touches this binding, has to switch from imageButton, textView3 and the rest to the new names. Any casts those callers did can then go away. I still need to search the project for every use of this class so that nothing keeps referring to a removed field.

A test should inflate the vote details layout and bind it. It should assert that every field is non-null and an instance of its declared type, which catches a type that disagrees with the XML. It should also check a couple of fields by content: for example, that statusText and dateText are the views the fragment actually fills. A second case should bind a layout missing one of the required ids and confirm that a NullPointerException is still thrown, with the "Missing required view with ID: " message and the resource name.